The SNS settings screen is out of step with the API layer it uses. The view model still calls service and credential names that the API service manager and the credentials model probably no longer have, so it likely fails to compile and blocks the build. Loading the linked accounts, linking Facebook or Google+, and updating the shown list after link or unlink should work against the current API. These flows should also be pinned by tests that run the view model against a stubbed server, so the same drift is caught next time.

Today the view model loads credentials through apiServiceManager.getUserCredentials(). It links Facebook through connectFacebook(id, oAuthToken) and Google+ through connectGooglePlus(id, idToken). In the reducer it copies the credentials with a gplus field on register and unregister. The other calls are probably now getCredentials, connectOAuth and connectGoogle, and the field is probably googleplus. A related view model has similar renames, for example getMoreFeaturedUsers becoming getFeaturedUsers and a stray .y( becoming toSingleDefault. That points to a broad rename of the API surface, which this file has not caught up with.

I will point each call at its current name and keep everything around it as it is. That means the same mappers, LoadCredentialsMapper and LoadFailureMapper, the same onErrorReturn fallbacks, and the same argument order of id followed by the token. I could add old-name aliases in the manager instead, but that keeps two names for one thing. Renaming at the call site is smaller and matches the rest of the code. I still need to check that connectOAuth really is the Facebook path and takes (id, oAuthToken). The name is generic, and I have not confirmed its signature. The Twitter and Facebook branches of the credential copy stay unchanged.

A test should build the view model with an ApiServiceManager over Retrofit, with an interceptor answering every request. First it loads credentials and checks for CREDENTIALS_LOADED, a facebook id of "f1" and a null googleplus. Then it links Google and expects REGISTER_CREDENTIAL_COMPLETE with googleplus set. Then it unlinks Facebook and checks that the list clears it. The schedulers run on trampoline so each dispatch settles in order. A failed GET should map to the load-failure state, which the adjustable status is for.